The seat input screen asks for camera permission for QR scanning using a hard-coded permission string and a bare request code of 20001. The same code must appear in two places, and other screens probably use their own copies. I want the permission name and request code to come from one shared definition so the check and its result handler cannot drift apart.

Today, tapping btn_qrcode_scan calls AppUtil.checkPermission with the literal "android.permission.CAMERA" and request code 20001. onRequestPermissionsResult then matches case 20001 and compares permissionList[0] against the same literal before opening QrScanRequest. Nothing ties the two 20001s or the two strings together. A typo or an edit to one side would quietly stop the scan from opening after the user grants the permission. Using Manifest.permission.CAMERA takes care of the string. For the code I'll point at a compile-time constant, ScanFragment.PERM_CAMERA_QR, and not a local constant in this fragment, because the camera QR request is probably shared with the scan screen and other callers. A local constant would just repeat the duplication per class.

The constant has to be a static final int so it can still serve as a switch case label. It probably needs defining, or confirming, in ScanFragment, and other places that use 20001 still need a look. Behaviour stays the same: the same guard on the permission list and grantResults[0] applies. A test should confirm that granting camera permission opens QrScanRequest and denying it does not.